On the invoice screen, navigation and click actions are replayed every time the view reattaches, for example after rotation or returning to the screen. A payment click, QR payment, tooltip, or navigation to history or invoice detail fires again unexpectedly. These actions should run once and not repeat on reattach, while real screen state should still be restored.

The InvoiceView interface leaves onPaymentButtonClick, onQrPaymentButtonClick, onTooltipClick, navigateToHistoryScreen and navigateToDetailInvoiceScreen on the default add-to-end strategy. Its own doc comment says these commands are replayed on each reattach. The generated InvoiceView$$State builds their commands with AddToEndStrategy, so they stay in the queue and run again for every view that attaches later. That suits state like showInvoiceScreen. It is wrong for one-shot events: reattaching re-navigates or re-triggers payment.

I plan to annotate these five methods with OneExecutionStateStrategy. It keeps a command only until a view has run it once. SkipStrategy, already imported, is the other candidate, but it drops a command when no view is attached, so a navigation issued while detached would be lost. setToolbarBadgeCount and showInvoiceScreen stay as they are. They are state, and replaying them is correct. I need to update the doc comment, and the state class's command strategies and comments have to match. A test should check two things. A navigation command issued while detached runs once on attach. It does not run again on a second attach. State commands should still replay.